Loading a SPIM log fails whenever the PC or any register holds a value with the top bit set, such as a negative number in a register or a kernel-space PC. Such logs should load, and their values should be dumped as the full eight hex digits.

Right now the loader reads the PC from columns 11 to 19 of the " PC " line, and each register from an eight-character hex field, using Integer.parseInt with radix 16. That method treats its input as a signed magnitude, so anything from 80000000 to FFFFFFFF is out of range and throws NumberFormatException. A register holding -1 or a PC above 0x7FFFFFFF is therefore enough to abort the load. Integer.parseUnsignedInt accepts the whole 32-bit range and returns the same bit pattern as an int. Registers still stores ints, and formatHex prints them with %08X, so the dump round-trips without widening anything to long. The firstNum parse stays as it is, because it reads a small decimal register index.

The "[0x" memory branch probably parses hex too and needs a look for the same overflow. A test should load a log with PC 80000180 and a register of FFFFFFFF and check that both come back unchanged in the dump.